The request dispatcher no longer matches the API interfaces and models it calls. Raw responses for analytics tracking and the rated dish score are typed with `c.ad`, a type whose purpose is unclear and which the service interfaces no longer use. The snippet action casts its input to `TypeBody`, which does not match what callers pass. The active-order action reads a user-id field under the wrong name. The class should build against the current interfaces and models, with raw responses typed as OkHttp's standard `ResponseBody`. Its runtime behaviour should stay the same.

In `RetrofitApiRequest`, each action gets a Retrofit service from `ZumeApiClient` and enqueues a call. Two of those calls, `saveUserAllTrackingData` for analytics and `orderRatedDishScore` for the dish-score review, are declared as `Call<ad>`, with `ad` imported from package `c`. What that type is meant to be is unclear. The order interface now declares `orderRatedDishScore` as returning `Call<ResponseBody>` from `okhttp3`, and `OrderRepository` has already moved its starship-command and rating calls to `ResponseBody`. So this file is the one still out of step, and it will not compile against the updated interfaces.

The fix is to switch the import to `okhttp3.ResponseBody` and retype every `Call`, `Callback` and `Response` in those two branches. I could wrap the raw body in a typed model instead, but the comments in both branches describe the current behaviour. Analytics hands the raw body straight to `callback.onActionResult`. The dish-score branch ignores the body and builds a `DishScoreEmptyResponse` from the HTTP status alone. Keeping a raw body type keeps that behaviour as it is, and `ResponseBody` is the type Retrofit returns unconverted. The interface doc says the caller must consume or close that body. For analytics, that still falls on whoever receives the callback result. The dish-score branch builds its result without reading the body, and I still need to check whether anything closes it there.

The snippet branch casts `requestObject` to `TypeBody` and passes it whole to `showSnippet`. `SecretTypeBody` is already imported and used elsewhere in the file, so the snippet body should probably be that type. I will change the cast and the comment to `SecretTypeBody` and drop the now-unused `TypeBody` import. The risk is at the call sites. Any caller still building a `TypeBody` for `SNIPPET` will get a `ClassCastException` when the action runs, not a compile error, because the argument is `Object`. I will search for every place that dispatches the snippet action and make sure it passes `SecretTypeBody`. I also need to confirm that `showSnippet` in `NwPizzaApiInterface` takes that type.

The active-order branch calls `userActiveOrder(appPreferences.getPersonalInfo().userId)`. The personal-info model probably names this field `id` now, so the read becomes `.id`. The comment there already says this action depends on personal info having been saved in `AppPreferences`. If `getPersonalInfo()` can return null, this branch still fails the same way as before, and renaming the field does not change that. I should check whether other readers of `userId` exist in the files not shown.

Beyond this file, every other service interface whose methods return `Call<ad>`, such as the analytics tracking service, needs the same retype. Any remaining `c.ad` imports across the project need replacing too. `OrderRepository` also moved from `isNetworkAvailable` to `isConnected`, and the new `ActionDispatcher` calls `isConnected`. I should check whether this class calls `isNetworkAvailable` somewhere outside the parts I am touching.

A test should check that the snippet action accepts a `SecretTypeBody` and passes it unchanged to `showSnippet`. It should check that the active-order request uses the stored personal info's `id`. For analytics, the callback should receive the `ResponseBody` object from the response as it is. For the rated dish score, a 404 should still produce `success=false` and `code=404` with the status message, whatever the body contains. A failure in either raw-body call should still produce the "Sorry. Error occurred, please try again." error with "OK".